The coupon and activity setup screens still cast every findViewById result to the field's own widget type, for example (EditText) and (Button). Those casts are no longer needed, and the compiler and lint flag them as redundant, which clutters the view-binding blocks and hides real warnings. Please remove them across these activities without changing any behaviour on screen.

In TianJiaYhqActivity's setup, each lookup is written with an explicit cast, for example (EditText) findViewById(R.id.et_yhme) and (Button) findViewById(R.id.bt_save), while et_yxq just below already binds without a cast. The screen compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field the result is assigned to. The cast adds nothing and only produces redundant-cast warnings. Removing it keeps the same runtime check: a wrong widget type still fails with ClassCastException at the assignment, so nothing is lost. The prefill logic for yhme and sytj, and the hints read from couponSuggestBean, stay as they are.

I'll apply the same cleanup to the sibling screens: ManZengActivity, XinKeLiJianActivity and XiaDanFanJuanActivity. That includes lookups on inflated row views such as ll_item.findViewById, which infer from the local variable's type. I'll keep casts where no type can be inferred, such as the (LinearLayout) on View.inflate's return, which is not generic. There is no behaviour to test beyond a clean compile, plus opening each screen once to confirm the views still bind.